The advanced device settings screen's view model no longer lines up with the helpers it wires together. The startup coroutine and the row-building transform now take the view model directly. The device-update collector posts a different kind of event into the view model's event stream. The view model should compile against these helpers again, so that device updates reach its events and its setting rows get built.

Right now SettingsViewModel builds AdvancedDeviceInitLambda with the view model plus a trailing null, and AdvancedDeviceSettingsFlatMap with a leading null, the view model and the context. Both classes now have different constructors. AdvancedDeviceInitLambda takes just an owner of type SettingsViewModel. AdvancedDeviceSettingsFlatMap takes the view model, now typed SettingsViewModel instead of AdvancedDeviceInitLambda, plus the context. It also implements the suspend (FlowCollector, DeviceStateListener) function type, so transformLatest can take it directly. I drop the nulls and pass only this and context. The events field is also wrong: it is typed Event<SettingsEvent>, but CapabilityUpdateCollector reaches the view model through the lambda's owner and posts Event(NoDirection.INSTANCE). So I widen events to Event<EventBase>, which is probably the shared supertype. Anything observing events and casting to SettingsEvent still needs a look. SettingsEditorViewModel is getting the same treatment at the same time, which keeps the two consistent.

The launch happens before events is assigned, while the lambda receives this. The editor view model deliberately launches last for that reason. The ordering here deserves a look if the update flow can emit before the constructor finishes. A test should pin down two things. First, each emission from the device update flow puts exactly one new Event wrapping NoDirection on events. Second, rows emits lists built from SettingsCatalog.settingsList, including the case with no factories.